Armour slots on the 装备类型 tab and actors on the actor page do not stay in step. Editing a slot's kind can spoil its stored name. An actor added after a slot exists gets no 角色装备 row for that slot. The last actor cannot be removed once it has equipment rows: it is refused with "此数据已被调用". Every actor should always have exactly one row per slot. Slot names should survive edits, and removing an actor should take its rows with it.

Today the actor page's 按钮_最大值加 inserts a 角色 row and nothing else, so only the 类型 page seeds 角色装备, and only for actors that exist when a slot is added. 按钮_最大值减 checks 角色装备 for the last actor and refuses with "此数据已被调用" if any row refers to it. Because every actor now gets rows when a slot is created, that guard would block removal almost always. I'll make adding an actor insert one row per 装备类型 (its 装备种类, 装备ID -1), and make removal delete the actor's 角色装备 rows before the 角色 row. Dropping the guard is simpler than keeping the rows out of the check, and an equipment row has no meaning without its actor.

Editing a slot's kind is the other weak spot. 公用模块.取名称 returns everything after the first ":". When a list item carries more fields, such as "Id:名称:…", the name picks up the trailing text. Probably that is what lets an edit overwrite the slot's name, so I'll cut at the second ":" when there is one.

The J32 test in DatabaseSystemTest should pin all three. First, set slot 0 back to 武器 through the event list and check that 装备类型 row 0 reads "护符|0". Then open the actor page and add an actor; its row for slot 0 should be "0|-1", which shows it copies the slot's current kind. Removing that actor should leave one 角色 and one 角色装备. Finally, return to the 类型 tab, so the existing check that deleting the last slot empties both tables still runs on a consistent state.